The payment manager contract has no way to read the payment result once the payment page ends on its confirmation URL. Callers need an outcome from that URL: the payment response when it succeeds, an error response when it fails. Every payment manager implementation must offer this.

Today the payment manager interface exposes executePayment with its ExecutePaymentCallback, which extends BoutiqueBaseCallback. Nothing in the contract covers the step after the payment page, so callers have nothing to hand the confirmation URL to. I'll declare processPayment(url, callback) on the interface, with its own small callback: onPaymentSuccessful carrying a PaymentResponse, and onPaymentFailure carrying the mcm ErrorResponse. Both types need imports. I'm not reusing ExecutePaymentCallback or BoutiqueBaseCallback here, because that would pull in whatever methods the base callback defines, and this step only has success or failure.

Every implementer now has to provide the method. LPSecurityPaymentManager can delegate to LPBasePaymentManager, which presumably holds the shared logic, so that class needs its own implementation. Any other implementers still need checking so the build does not break. A test should feed a confirmation URL for a successful payment and check that onPaymentSuccessful receives the parsed response, then feed a failing URL and check that onPaymentFailure gets an ErrorResponse. It should also check that the delegating manager gives the same result as the base one.